On the community location details screen, once every court is filled in, the place can be confirmed. If the user then adds another court, that new court is blank, but the screen still lets the place be confirmed. A place should only be confirmable when all of its courts, including newly added ones, are filled in. Otherwise incomplete courts could be submitted.

In CommunityLocationMoreDetailsMVIPresenter, the add-court result appends the court built by interactor.buildCourtInfo(sport.id) to currentViewState.courtInfo. It then returns that copy as it is. The other result branches, such as updateCourtName, probably recompute validity through isDataFilled(). The add branch skips that step, so validData keeps its previous value. If it was true, it stays true even though the new court is blank.

The least invasive fix is to chain isDataFilled() onto the copy in the add branch, the same way the update branches probably do. That keeps validity in one place rather than forcing validData to false by hand, which would wrongly assume a freshly built court is always incomplete. When buildCourtInfo returns null, the state stays unchanged, and that is still fine.

For the test, I'll go through the coordinator with the padel sport after login and configuration load. I fill the single court's name, type, feature and size, and assert validData is true. Then I dispatch addCourt and assert there are two courts and validData is false. That pins down exactly the transition that goes wrong today.